The singleton component's retained-component and service-component builder methods return builder types that do not line up with the app's builder classes or with Hilt's builder contracts. Hilt needs to get working builders from this component to create retained and service components at runtime.

Right now `retainedComponentBuilder()` and `serviceComponentBuilder()` construct and return `ActivityRetainedComponentBuilderImpl` and `ServiceComponentBuilderImpl`. Each gets `this.singletonCImpl`, and each call makes a fresh builder. The builders in `app.di` are named `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`. I am making them implement Hilt's internal builder interfaces. For the retained builder that means a `savedStateHandleHolder` method that just returns itself. For the service builder, `service()` now returns the builder so calls can chain. The overrides here should return and construct those classes directly. I prefer that to keeping separate `...Impl` wrappers, because one class per builder already meets the contract.

The narrowed override return types only compile if the overridden declarations use a supertype, probably Hilt's interface, so that needs a check. The doc comments stay accurate: each call still returns a new builder bound through `singletonCImpl`. The service builder still rejects null in `service()`, and `build()` still fails if `service()` was never called, now through `checkBuilderRequirement`. A test should pin down three things. Two calls return distinct builders that share one singleton. The service builder's `build()` throws without a service. The retained builder builds after `savedStateHandleHolder`.